The status detail test already checks that sharing sends the shown status to WhatsApp, but it never exercises the Save button. Saving is a core action, so the test should prove it. When no save directory is set, the user is asked to choose one. Picking "/Download" must leave a copy of the shown status in the app's downloaded statuses folder.

Today StatusDetailTest opens a status from the grid and follows the send path through to an ACTION_SEND intent aimed at "com.whatsapp". Nothing touches bSave. That leaves the save flow untested: the directory-choice dialog appearing, the positive choice being honoured, and the file being copied. I want to continue the same test after the send check, because the detail fragment and grid[0] are already set up there. I click bSave, then wait until a DownloadingDialog shows up among the detail's child fragments and has a view. Then I click its b_positive button, which the comment ties to "/Download". Finally I wait until filesDir/downloaded/statuses/<grid[0]> exists.

Both steps need waitFor rather than an immediate assertion, because showing the dialog and copying the file probably happen asynchronously. I pick lastOrNull from the DownloadingDialog fragments so a stale dialog does not get chosen. The test pins down the state with no save directory set, which should be what a fresh Robolectric app starts with. I still need to confirm that. It also fixes the exact target path, so if the folder layout moves, this test will fail.